Two test helpers each fake a user's slow finger drag with their own copy of the same down, twenty moves, and up touch sequence. One pulls a places list down to refresh it, the other scrolls a social feed up towards its end. The shared test runner class should offer one drag that both can use, so the touch sequence lives in one place and other tests can reuse it.

Today PlacesSteps.pullDown and SocialFeedJobsTest.dragUp both find the view's spot in its window. They put a finger at the middle of its width, at half or 0.8 of its height, then send ACTION_DOWN, twenty ACTION_MOVE events 16 ms apart and an ACTION_UP at 336 ms to the root view, and finish with AppRun.idle. They differ only in where the finger starts and how far it travels, and in which direction. pullDown moves twenty steps of 20 dp each, and dragUp moves 0.6 of the height upwards. I want one static helper in AppRun that takes the view, a starting fraction of its height, and a signed pixel distance, where positive means down. It divides the distance into twenty equal steps and keeps the same timing. A signed distance covers both directions without needing two methods.

Callers then work out their own distances. PlacesSteps passes 400 times the display density, and the feed test passes -0.6 times the list height. The same sequences as before should still refresh the places list and load the feed's second page. The SystemClock and MotionEvent imports move out of PlacesSteps and into AppRun.